The test driver loses track of dialogs when they stack. If a dialog opens over another and is then closed, the driver acts as though no dialog is up. The one still showing underneath becomes invisible to text lookups, clicks and dialog checks. Flows like OTP entry followed by the PDPA statement need the driver to keep seeing whatever dialog is actually on top.

Right now dialogShowing, texts and topRoot each ask ShadowDialog.getLatestDialog() and then check isShowing(). That only works while the newest dialog is still up. In the account flows, a small alert such as "OTP has been sent successfully…" opens over the OTP dialog. The user taps OK and the alert is dismissed. The latest dialog is then the closed alert, so the driver falls back to the activity's decor view. After that it cannot find R.id.etOTP or the button, and it misses whatever text the remaining dialog shows, even though that dialog is still on screen.

I'll add one private helper. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is still showing, or null if none is. All three call sites use it, which keeps them consistent. Since the helper already filters on isShowing, the callers can drop that check. They still guard against a null window in texts and topRoot. I'd rather scan the shown list than track dialogs myself, because the shadow already records every dialog in the order it was shown. A test should cover the OTP sign-in. After "Resend code" and OK, typing into etOTP has to reach the OTP dialog, and the PDPA dialog must then be detected by its cb_accept view.